The results screen code has leftover clutter that makes it harder to read. There is an unused local string built from the class field of the request data, and the span and builder that colour the "平均分" suffix carry a meaningless "2" suffix in their names. Please tidy this up so the code says what it does. The screen must look and behave exactly as it does now.

In ResultActivity, the setup code copies semester, exam and grade_id from `data` into strings. It also builds `classs` from `data.getClasss()`, and nothing in this method appears to read it. I will drop that local. Removing it only skips a `String.valueOf` on the getter. I still want to confirm that `classs` is not read later in the same method. If it were, the removal would not compile, and the build would catch that.

Further down, the title text gets a `ForegroundColorSpan` over the last three characters, which is the "平均分" suffix. That span and its `SpannableStringBuilder` are named `foregroundColorSpan2` and `style2`, yet there is no first one in this scope. I will rename them to `foregroundColorSpan` and `style` and change nothing else. The colour `R.color.danhuang`, the `length() - 3` range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are, so the comment tying the range to the suffix still holds.

The same cleanup goes on in other screens and adapters, such as `waitlist` becoming `leaveList` and `holder1` becoming `viewHolder`, so the names here should follow that style. Nothing here changes behaviour. A quick check that the title still shows the suffix in danhuang is enough.